The OCR screen, along with several other screens, does not build. Its view-binding class and the matching activity look up views through R.ResId, and that nested class does not seem to exist in the project's generated resource class. The same problem shows up in the AI works and feedback screens. I want every view lookup on these screens to use the standard view-id resources so the module compiles. When it runs, each screen should bind its title, root, input, crop and button views and handle clicks exactly as before. Nothing else about how the screens behave should change.

The view-binding class for PicToTxtActivity finds its views in the constructor. It uses Utils.findRequiredViewAsType for plain fields and Utils.findRequiredView followed by Utils.castView for views that also take a click listener. The views are the title, root layout, right text, input field, copy text, crop container, overlay, mask, crop view, the confirm, cancel and rotate buttons, and a back view that has no field. Every one of these lookups passes an id from R.ResId. Android's generated resource class puts view ids under R.id, so R.ResId probably fails to resolve, and the file cannot compile. The other binding classes for AIWorksActivity and FeedBackActivity reference ids the same way, so this is one problem spread across several screens, not a single typo.

The fix is to point every id reference at R.id and keep the id names as they are: m_title_tv, m_root_ll, m_right_tv, m_input_et, m_copy_tv, crop_container, overlay_view, crop_mask_view, crop_view, confirm_button, cancel_button, rotate_button and m_back_iv. I could instead add a ResId alias class that forwards to R.id. That would only hide the mismatch and add something to keep up to date. The binding code and the @BindView annotations on the activity both expect plain resource ids, so the direct reference is the correct one.

Whatever the binding class uses has to match the activity. The activity's @BindView annotations use R.ResId too, so I am changing them in the same pass. That class has other references that won't resolve. It imports an unclearly named camera helper where CameraThreadPool belongs, and the crop call on CropView has an unreadable method name where crop is wanted. It also imports PermissionHelper from the LiliIlll package where PermissionUtil is wanted. I am correcting those together, because fixing only the ids would leave the activity still failing to compile. I will also search the rest of the module for any remaining R.ResId use, since the feedback and AI works screens show the pattern goes beyond this one screen.

I am keeping the binding behavior exactly as it is. The description strings passed to the Utils helpers stay the same. Those strings name the field and method in the error thrown when a view is missing or has the wrong type. The confirm, cancel, rotate, right, copy and back views keep their DebouncingOnClickListener wrappers that forward to target.onClick. The held view references, such as rightTvView, copyTvView, confirmView, cancelView, rotateView and backView, stay in place so unbind can still detach the listeners.

One edge case is that the layout inflated by PicToTxtActivity must actually declare every one of these ids. findRequiredView throws if an id is absent, so a name that only ever existed under the old reference would now fail at runtime instead of at compile time. I will check the layout XML for each id, including m_back_iv, which is bound only for its click. I will also check that the declared view types match the casts, for example OCRCameraLayout, FrameOverlayView, MaskView and CropView.

A test should inflate the activity's layout and construct the binding against it. It should assert that every bound field is non-null and has the expected type. It should perform a click on each listener-bearing view and check that onClick receives that view. It should call unbind and check that the fields are cleared and the listeners removed. The same smoke check, a successful bind of each layout, is worth running for the AI works and feedback screens.